The decoder configuration descriptor still uses a separate, home-grown set of MPEG-4 object descriptor classes: its own tag annotation, base class, audio config type, reader helper, factory and byte formatter. The rest of our MP4 handling works with the mp4parser descriptor classes, so nested descriptors parsed here do not fit with that code, and the audio config is exposed under a type nobody else uses. Please move this descriptor onto the mp4parser descriptor framework. Parsing, the AAC-LC-only serialization rule and the `toString` output should behave as they do now, with the same fields populated.

Right now `DecoderConfigDescriptor` carries `@DescriptorTag(tag = 4)`, extends the local `BaseDescriptor` and does its work in `readFields`. It reads `objectTypeIndication` as an unsigned byte. It splits the next byte into `streamType` and `upStream`. It builds `bufferSizeDb` from `ByteBufferReader.readUnsigned` plus one more byte, then reads `maxBitRate` and `avgBitRate` as unsigned ints. While more than 2 bytes remain, it asks `DescriptorFactory.read` for nested descriptors, logs each one's size as `1 + read + write`, and keeps a `DecoderSpecificInfo` or an `AudioSpecificInfo` when one turns up. The serialized-size path throws when audio info is present and its `objectType` is not 2. `toString` renders dead bytes through `ByteFormatter`.

The trouble is that all of these helpers are a parallel copy of what mp4parser already provides. A nested descriptor that comes out of the local factory is a local type. Code built on mp4parser's `AudioSpecificConfig` or `BaseDescriptor` can't consume it, and the `instanceof` checks here only recognise the local classes. The fix is to switch the whole class over. That means `@Descriptor(tags = 4)`, extending `SizedDescriptor`, and overriding `parseDetail` so the framework handles the tag and size header. Nested reads go through `ObjectDescriptorFactory.createFrom`, unsigned bytes through `IsoTypeReader.readUInt8`, and hex output through `Hex.encodeHex`. The audio field becomes an `AudioSpecificConfig`, and the serialization guard checks its `audioObjectType`.

I could keep the local base class and only convert the nested results into the library types. That would leave two descriptor hierarchies and duplicated size bookkeeping, so I'd rather drop the local pieces from this class entirely. For the logged size I'll use `getSize()` on the nested descriptor instead of adding up header fields by hand. I still need to confirm that it counts the tag byte and the size-field bytes the same way `1 + read + write` did, or the log lines will shift. The null case stays as it is: if the factory returns nothing, the size is logged as null.

Several edge cases need care. `readUInt8` has to return 0–255, as the old helper did, so that `bufferSizeDb` matches. The low byte keeps its own sign fix. The `remaining() > 2` thresholds on the first read and in the loop stay untouched. The factory must register this class through the new annotation and dispatch nested tags, both the decoder-specific-info tag and the profile-level indication, to library classes. `Hex.encodeHex` may format case or separators differently from `ByteFormatter`, so the dead-bytes part of `toString` might change slightly. That is acceptable, but I'll check it.

Other code has to move too. The small `decodeWithKey` helper uses `IntHolder`, whose counter field is now `value` rather than `read`. Every other user of `IntHolder` needs the same rename, which I'll need to chase through the project. Any caller that reads `audioSpecificInfo.objectType` or expects an `AudioSpecificInfo` has to move to `AudioSpecificConfig` and `audioObjectType`. Once nothing references the old descriptor classes, they can probably be deleted.

A test should parse a known DecoderConfigDescriptor payload with an AAC-LC AudioSpecificConfig and a DecoderSpecificInfo. It should check `objectTypeIndication`, `streamType`, `upStream`, `bufferSizeDb`, `maxBitRate` and `avgBitRate` exactly, including values with the high bit set. It should also confirm that `audioSpecificInfo` is populated with `audioObjectType` 2, and that the computed size does not throw. A second case with a non-2 object type should assert the UnsupportedOperationException. A payload whose trailing bytes can't be parsed should keep the `toString` dead-bytes field working.